The board list fragment's binding cannot be used where a board menu binding is expected, so the fragment cannot bind its view model through the common menu binding path. The menu binding's view types also do not match the views the layout holds. Both should line up.

Today BoardMenuBinding's constructor and fields are typed as PendingNavigation for the topic list flipper, ScrollableListView for the list, AlertHandler for the state message and PullRefreshController for the pull-refresh button. These are not the plain widgets the layout holds. Meanwhile BoardListBinding extends ViewDataBinding directly, so it cannot be passed around as a menu binding. I am retyping the parameters and fields to android.widget.ViewFlipper, ShortcutListView and android.widget.TextView. The pull-refresh slot becomes the type named first, whose name is unclear to me. I am keeping the field names and the super call with 5 as they are.

With those types in place, BoardListBinding can extend BoardMenuBinding. It passes null for every view except the list. For the list it casts the view found by android.R.id.list to ShortcutListView. I still need to check that the board_list2_fragment list really is a ShortcutListView, or the cast fails at construction. Its bind override simply calls setViewModel. The nulled navigator, controller and alertHandler are a risk: any base-class code that uses them needs a look. A test should build the binding from that layout, call bind, and confirm the view model is set and a rebind is requested.